When a label is deleted from a page whose content id is larger than the int range, the delete listener fails while reading the page id from the request URI. No delete event is recorded for that page. The same problem exists in the add, create and remove label listeners. Content ids in the host application can grow past that range, so label history should be recorded for any valid page id, not only small ones.

Right now LabelDeleteListener builds the label event from the current HTTP request. It takes the request URI and strips the context path, "/rest/ui/1.0/content/", "/label/<labelId>" and "/labels". It then passes what is left through Integer.parseInt twice: once to pageManager.getPage for the space key, and once to pageManager.getById for the title. The comment above the call even says that an id over int range makes parseInt throw. So a page id such as one beyond Integer.MAX_VALUE throws a NumberFormatException, and the event is never created. The stripping logic itself is fine. Only the numeric type is too narrow.

I'll switch both calls to Long.parseLong and remove the int-range caveat from the comment, leaving only the note that a URI of another shape still throws. I'm deliberately not reworking the URI parsing into something more robust. That would change behaviour for malformed URIs and is a separate concern. I also need to confirm that getPage and getById accept a long, which I expect. The sibling listeners (add, create, remove) make the same two parseInt calls and need the identical edit. A test should drive a delete request whose page id exceeds Integer.MAX_VALUE and assert that the correct space key and title reach createLabelEventModel. A second test should check that a malformed URI still throws.